Exhaustive-branch failures in our screens currently throw a custom UnreachableBranchError from the a5 package. We want them to throw Kotlin's standard NoWhenBranchMatchedException everywhere instead. That makes crash reports and tooling recognize the failure as an unmatched when branch, and it drops our dependency on the custom type.

In ComposeScreenContent, the status check builds a label suffix. When status is neither of the recognized values and is not Idle.INSTANCE, the code throws a5.UnreachableBranchError rather than rendering a label without a suffix. The same throw appears across many other classes: LoanDetailLambda, TextMenuAction, DispatchLambda, SearchUtils, ComposeLambda, DefaultValueProvider, ScreenActionTask, UpdateScreenKt and LocationSheet. I want every one of them to use kotlin.NoWhenBranchMatchedException, the exception Kotlin itself throws for a non-exhaustive when. That keeps the meaning the same and makes it readable to anyone seeing the trace.

Here I swap the import and the single throw. The control flow stays as it is: only non-Idle unknown statuses throw, and Idle still gets " tersedia". Other files need the same swap, including comments that name the old type, like the one in LocationSheet. Whether a5.UnreachableBranchError has any remaining users still needs a look before removing it. A test should feed an unexpected status value and assert that NoWhenBranchMatchedException is thrown. It should also check that Idle yields the " tersedia" suffix.